The J25 test for storing and loading OPDS publications builds its own repository by hand. It opens a school database directly and wires up the mapper and file-cleanup policy itself. That means it never checks the repository the app really uses for a signed-in account. The test should get the publication repository and database from the app's account scope for an admin account, so it covers the real wiring. All of its current assertions should stay the same.

Right now publicationsAreStoredAndLoaded takes School.db() and constructs OpdsPublicationRepository directly. It passes in that database, an oddly named dependency kj.d_2.d whose role is unclear, School.mapper, and a FileCleanerPolicy built from RespectSchoolDatabase.TABLES. That proves the repository class works with hand-picked collaborators. It does not prove that the account scope hands out a correctly assembled repository, and that scope is the path the app actually takes. I want the test to resolve an AccountManager scope for Account("admin", AccountSchool(...)) and ask it for DatabaseScopeService. From that service I read `database` for the raw checks on rows, titles and links, and `repository.value` for the publication repository. I keep the explicit OpdsPublicationRepository type on the variable so the test fails to compile if the scope ever serves something else.

The imports for FileCleanerPolicy and RespectSchoolDatabase are no longer needed, and DatabaseScopeService takes their place. Everything after the setup should keep working unchanged, provided the service's database is the same instance the repository writes to. I should check that, because the raw table assertions depend on it. The test still pins down the same behaviour: NOT_FOUND before anything is stored, a load and a flow both returning the stored publication, and a second store replacing the first. I should also confirm that scopeOf can run under Robolectric without other setup. If repository is lazy, reading .value here also exercises its construction.